The DI context configuration code no longer lines up with the current shape of the DI context internals. The application-context check is now exposed as a property rather than a function. The component-registration parameter has a different name. The factory wrapper needs its component and keyed-component type parameters spelled out. Until the four registration overloads agree with that API, the module does not build. The behaviour must stay the same: only Application.diContext may be configured, other contexts are rejected with the same message, and provider-based factories are still resolved lazily.

Each of the four registration overloads in DiContextConfigurationImpl opens with the same guard. It checks that diContext is a DiContextImpl and that it reports itself as the application context, and otherwise throws IllegalArgumentException with "Configuration is allowed only for Application.diContext". The guard also smart-casts diContext. Each overload then calls registerComponentFactory with kClass and a DiComponentFactoryWrapperImpl. In the provider overloads that wrapper holds a ProxyDiComponentFactory or ProxyDiComponentWithKeyFactory, so the real factory is only built when a component is created. Today the code calls isApplicationDiContext() as a function, passes the wrapper as factoryWrapper, and relies on inference for the wrapper's type arguments. All three no longer fit the context API it is built against.

I am keeping the edit mechanical. isApplicationDiContext becomes a property read, and the registration argument is passed under its new name, factory. The wrapper is probably generic over three types now: a plain component, a keyed component, and its key. Inference from a single constructor argument may not pin them down, or may pick the wrong constructor. So I write the arguments out: <C, Nothing, Nothing> for the plain factories and <Nothing, C, K> for the keyed ones. I also pass the inner factory positionally, because the old factory = name on the wrapper's constructor likely no longer matches. I could instead add a compatibility function or a default on the context side, but that would keep two spellings of the same API alive. The Activity-side callers are being moved to the new names in the same way, with instance, getRetainedDiContext and associatedComponents, so following that direction is more consistent.

The edge cases are the ones the guard already covers. A context that is a DiContextImpl but not the application context must still throw before anything is registered. A context that is not a DiContextImpl at all must also throw. The smart cast has to survive the switch to a property read. That probably needs a look at whether isApplicationDiContext is a stable val, or the || chain may not compile as written. The lazy overloads must still pass a proxy to the wrapper and must not call factoryProvider at registration time.

Tests should pin down four things. Configuring a non-application context throws with the same message. Configuring the application context registers a factory that produces the component. A keyed factory is reachable through its key. Each provider lambda is not invoked at registration but is invoked on every component creation.